In the exercise countdown screens (P15 and others), pausing and then resuming can leave the earlier countdown still registered with nothing holding a reference to it. A stale timer could keep ticking or reach its finish next to the new one. Resuming should leave exactly one live countdown per screen.

Today P15 starts its countdown with an anonymous new CountDownTimer(duration2, 100), and resume does the same with timeRemaining. Neither instance is stored in a field. The only way to stop a timer is the isPaused/isCanceled check inside onTick, which means the timer has to tick again before it cancels itself. If resume clears the flags before the old timer's next tick, as the comment says it does, the old timer probably keeps running beside the new one. Then two onTick streams and possibly two onFinish calls can race on the same UI. I'll keep one countDownTimer field and assign both the initial timer and the resumed timer to it. Before building the resumed timer, I cancel whatever the field holds. The null check covers the case where no timer exists yet.

I'm keeping the flag-based checks instead of replacing them with cancel() on pause, so the change stays small and matches the sibling screens. The same pattern has to go into P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11 and the Clase activities. A test should pause and resume quickly, several times in a row. It should check that the display counts down steadily from timeRemaining and that onFinish runs only once.